When the main screen is recreated, for example after a rotation or after the process comes back from the background, the bottom-navigation tabs go wrong. A second set of the five tab screens piles up on top of the restored ones, and the tab the user had open is not the one shown. Tapping other tabs then misbehaves. After recreation there should be exactly one set of the five screens. The previously open tab should stay visible, and switching tabs should show only the chosen one.

Right now onCreate always builds fresh fragment1 through fragment5 and adds all five to R.id.homeFragment. All but fragment1 are hidden, and activeFragment is assumed to be fragment1. On a first launch that is fine. On recreation, though, the support fragment manager has already restored the five fragments from savedInstanceState, in whatever hidden or shown state they had. Adding new instances doubles them to ten. The fields also point at the new copies, so show/hide in the navigation listener touches the wrong objects and the restored visible one never gets hidden.

So I'll only do the adds when savedInstanceState is null. Otherwise I rebind the fields to the restored instances by type: HomeFragment, DamageFragment, WeaponCompareFragment, TipsFragment and MapFragment. Looking them up by tag won't work because "3" is reused for three of them. activeFragment becomes the first restored fragment that isn't hidden. That relies on exactly one being shown, which the hide/show pattern probably keeps true. The fields must be reassignable, which needs checking.

A test should recreate after tapping compareWeapons. It should assert that the manager holds 5 fragments, that only fragment3 is visible, and that tapping tips leaves only fragment4 visible. Relatedly, lists inside fragments whose views get recreated, through detach/attach, may be adding rows twice. A test that checks the adapter counts of each RecyclerView and the damageSpinner after detach/attach would catch that, and those fragments probably need a look too.